Word popups do not work correctly for users in time zones whose UTC offset includes a half hour, such as India (Asia/Kolkata). They should show and advance to the next word exactly as they do in whole-hour zones, so these users still get their reminders.

The popup tests all run in the JVM's default time zone, which is almost always a whole-hour offset. Nothing exercises a zone like Asia/Kolkata, so a time computation that assumes whole hours would pass every existing test. The test checks that after a popup is shown, the stored popup count ends up at 1. The cause is probably in the scheduling or time-of-day code, which likely drops or rounds the half-hour part of the offset. I still need to look at exactly where the offset or current time is turned into hours before deciding on the fix. The fix belongs there and not in the test. I would rather keep minutes intact than special-case particular zones.

The regression test swaps the default TimeZone to Asia/Kolkata, calls show(), and asserts that storeKey.getPopupCount() is 1. It restores the previous default in a finally block, because TimeZone.setDefault is global and would otherwise leak into later tests. Offsets of 45 minutes and negative half-hour offsets are worth checking against the same fix, though this test pins down only the half-hour case.